When the circle rests against the top or bottom edge, it keeps gathering speed while it sits there. After a long rest, pressing the opposite control does not move it away at once. It should leave the edge on the very next frame after the direction changes.

In Cercle's movement code, depY is clamped to 10 pixels per frame in either direction, but vitesse itself is never limited. When y reaches rayon or 600 - rayon, only y is clamped and vitesse is left as it is. So a circle held against the ceiling or floor keeps adding to vitesse every frame. Reversing direction then has to burn off all that built-up speed first, and the circle looks stuck at the edge. I could cap vitesse to the same ±10 range as depY. That would shorten the lag but not remove it, because a few frames of speed would still have to be undone. Setting vitesse to 0 in both edge branches matches what the player sees: the circle has stopped.

The comments on the clamp and in the floor branch describe vitesse as never reset, so they need updating. The test should hold the circle at the ceiling, call ArreterMonter, and after one Animer check that y > rayon. Then it should drop the circle to the floor, call Monter, and after one Animer check that y < 600 - rayon.